The DIAL action does not open a dialer. It only changes the device volume, so users who pick it get no way to place a call. Separately, launching an activity fails when the intent carries an empty package name. Both should just work.

In the DIAL case, UiAction currently calls DeviceController.getInstance(ctx).onVolumeChanged(-1), which lowers the volume and has nothing to do with calling. I want it to start a standard Intent.ACTION_DIAL intent instead. Because ctx is probably not always an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. Some devices have no dialer, so I wrap startActivity in a catch for ActivityNotFoundException and log it. That matches how the later launch code already handles that exception.

In the generic launch path, intent.setClassName(packageName, className) is called even when packageName is empty, and that can never resolve. The existing fallback only strips segments off the class name. It does not use a known default, so I fall back to mClassName when StringUtils2.isEmpty(packageName) is true. I still need to check that mClassName really holds a usable package value at that point. Tests should show that DIAL opens the dialer without touching the volume, that a missing dialer doesn't crash, and that an empty package name still launches.